The navigation drawer setup in MainActivity is harder to read than it should be, and one name is misleading. The "get app" drawer entry calls a private method named openSettings, yet that method only launches the Wabi get-app screen. No settings screen is involved, and a comment exists just to explain the mismatch. The drawer item builders also carry casts and wrapper lambdas that add nothing. I want this code tidied and the misleading name fixed so the code says what it does. Nothing should change for users: every drawer entry and the call-history saving must behave exactly as before.

In setupDrawer, each of the four PrimaryDrawerItem chains is cast back to PrimaryDrawerItem and passes its identifier as (long) R.id.…. Each chain also sets a click listener that is a lambda calling a private handler through a captured local named activity. The handlers already take exactly (View, int, IDrawerItem) and return boolean. The get-app item's icon is kept in a local called ic_launcher, although it is the notification drawable. onGetAppItemClicked calls openSettings, which starts Henson.with(this).getWabiIntentBuilder().build(). That method has a Javadoc comment whose only job is to say that no settings screen is involved. Further down, the history-saving Completable also captures a final activity local, only to call saveHistoryEntry.

None of this is a functional bug. The cost is in reading the code: a method named openSettings that opens the get-app screen invites someone to "fix" it or reuse it wrongly. The activity locals suggest the lambdas need an explicit outer reference, but inside a lambda `this` and unqualified calls already resolve to the enclosing MainActivity.

My plan is to rename openSettings to openGetWabiApp and drop the explanatory comment, because the new name makes it unneeded. I also want the listeners to become method references: this::onShareItemClicked, this::onRateAppItemClicked, this::onFeedbackItemClicked and this::onGetAppItemClicked. Their signatures already match the listener shape the lambdas forward to, so the references bind the same way. Once those references and the plain call in the Completable lambda no longer use them, both activity locals can go. I will rename ic_launcher to getAppIcon so it follows Java naming and says what the drawable is for. I prefer this over keeping the lambdas and changing only the name, because otherwise the extra indirection and the unused-looking local stay.

The casts need care. I can drop the (long) casts safely, since an int R.id value widens to long on its own. Dropping the (PrimaryDrawerItem) casts only compiles if the builder's withSelectable and later calls return the concrete item type. The drawer library's typed builder probably does this, but I need to confirm it by compiling. If any link in the chain returns a base type, the assignment breaks, and I keep the cast on that chain. The rename needs a search through the project for other callers of openSettings. Because it is private, the only caller should be onGetAppItemClicked, but I will check for reflection or string references anyway.

Edge cases are small. With method references, each listener is bound to the activity when setupDrawer runs, just as the lambdas captured activity, so lifetime and leak behaviour stay as they were. The history Completable keeps its bindUntilEvent(ActivityEvent.DESTROY) and Schedulers.io() chain. Only how saveHistoryEntry is reached changes. getResources().getDrawable and DrawableCompat.setTint stay as they are. I am not touching the deprecated call here, to keep this a pure cleanup.

A test should pin down behaviour, not structure. Tapping the get-app drawer item should start the intent built by the Henson get-Wabi builder and nothing settings-related. The share, rate and feedback items should each still dispatch to their handler. onGetAppItemClicked should keep returning true so the drawer library treats the click as consumed. Each item should keep its identifier from R.id. Finishing a call should still queue a history entry with the same number and direction on the background scheduler.